On the SMS registration screen, the resend-code countdown runs 60 seconds only the first time. Every later countdown from the same screen is about ten seconds, so users can request codes far too often. Each countdown should run the full 60 seconds.

Right now `mSeconds` starts at 60 as a field initializer and is never reset when a new countdown begins. The timer task shows `mSeconds` on `mGetSmsBtn`. When the count reaches zero or below, it restores the "获取验证码" label, sets `mSeconds = 10`, re-enables the button and cancels the timer. The comment says the decrement after that reset leaves 9, so the next run starts from 9 instead of 60. The cause is this reset to 10 at the end, together with nothing resetting the count at the start.

The fix is to set `mSeconds = 60` right after creating the new `Timer`, before scheduling, and to drop the reset to 10. Moving the reset to the start covers every entry into the countdown. That includes a restart that cancels a timer still running, which a reset at zero would miss. The field comment and the in-loop comment need rewording to match. `MobileLoginActivity` and `ResetPasswordActivity` have the same pattern and get the same fix. Their `onFailure` handlers should also call `dismissLoading()`, so the indicator doesn't stay up after a failed send. A test should start the countdown twice, cancelling mid-run the second time, and check that each run begins from the same value as the first.